In the P2P buy/sell screen, the block that builds the 24-hour withdrawal-limit note keeps the combined text in a variable called `str`. The name says nothing about what the text is, which makes the span-highlighting logic harder to follow. Give it a descriptive name. The displayed text and its bold, colored keyword highlight must stay exactly as they are.

The limit note is built from three parts: the formatted `c2c_withdraw_limit_24h_des` string with `limitWithdraw` substituted in, and `des2` and `des3` joined with spaces. The result is wrapped in a `SpannableString`. The code then finds the first occurrence of `limitWithdraw` and applies a `text_h1` color span and a bold span from that position through its length. The combined text sits in `str`, a name that hides its purpose. The nearby comment warns that the keyword must be present or the start index would be -1, and that warning is clearer when the variable reads as the limit note.

I'll rename it `limitNote` everywhere it is used in this block: the concatenation, the `SpannableString` constructor and the `indexOf` call. The string resources, spans and flags stay untouched. The variable is local, so nothing else needs to change. Behavior should be identical, so the check is simply that the note renders the same, with the keyword highlighted at its first occurrence.